The Facebook rewarded video ad reports its lifecycle events in the wrong order. "Closed" fires when the impression is logged, and "shown" fires when the video is dismissed. When the SDK says the ad has loaded, load listeners hear nothing. Callers need accurate shown/closed callbacks and a load signal to drive their UI and tracking correctly.

In the listener passed to `loadConfigBuilder.withAdListener`, `onLoggingImpression` calls `interactionListener.onAdClosed`, and `onRewardedVideoClosed` calls `interactionListener.onAdShown`. The two calls are swapped. Anything downstream that reacts to "shown" gets it at close time and treats an impression as a close. The impression-side work (`adTracker.onAdImpression`, `EcpmReporter.resolveEcpm`, `BiddingAnalysis.onBidShown`) already sits correctly in `onLoggingImpression`. I only swap the interaction callbacks and leave those calls where they are. `onAdLoaded` is currently empty, so the load listener never hears from this path.

I'll have `onAdLoaded` call `loadListener.onAdLoadStart(this@FbRewardVideoAd)`, since that is the load hook I'm wiring in here. The name says "start" while the SDK event is "loaded", so I should check what the base class and other ad types expect from that method, and whether a separate loaded callback fits better. I'm leaving the error path and its `canShow` guard alone. A test should fire the SDK's impression and close callbacks and assert that `onAdShown` comes first and `onAdClosed` second, each exactly once. It should also assert that `onAdLoaded` reaches the load listener.